The checklists screen no longer lines up with the shared button-table base screen and the toggle control it uses. It still overrides hooks, reads lists and properties, and calls title and navigation helpers under names that the base class and toggle button do not appear to provide under those names. The other list screens are being moved onto the same base-class API. This one should be brought into line too, and it must keep its current behaviour. That means the background image, filtering and sorting, "1"/"0" writes when a checkbox is toggled, the add button opening a blank checklist editor, and the localized title.

Right now the fragment overrides `loadItems` and `clearSelection`. It fills `itemsAvailable` and `itemsDisplayed` alongside its own `eventIds`. It reads `toggleButton.isOn` when a checkbox flips and sets `hasBackgroundImage` before calling the superclass `onCreate`. It passes `listOf(selectedProject)` to `buildChecklistItems`, hands `requireActivity()` to `showFragment`, and sets its title with `setTitleText`. Every one of these is a point where the subclass meets the base class or a shared helper. The sibling screens are moving the same kinds of calls to new names, so these references probably no longer resolve against the current `ButtonTableFragment`, `ToggleButton` and `App` signatures.

The fix is to speak the base class's vocabulary. The loading hook becomes `loadData` and the add-button hook becomes `onAddPressed`. The two id lists become `allIds` and `visibleIds`. The background flag becomes `useBackgroundImage`, the title setter becomes `setScreenTitle`, and the toggle state is read through `isToggled()`. The project filter argument becomes `arrayListOf(...)`, which matches what the other screens now pass to `listSortedIds`. `buildChecklistItems` probably expects a mutable list as well, and that needs confirming. `showFragment` gets `activity` instead of `requireActivity()`. I still need to check that its parameter accepts a possibly-null activity and does something sensible if the fragment is detached.

I could instead leave this file alone and add aliases in the base class, such as an `itemsDisplayed` that forwards to `visibleIds`. I won't. Overrides only take effect if the names match exactly, so an old `loadItems` would simply never be called. Parallel list names for the same state also invite code that writes one and reads the other. That matters here because the row index encoded in each cell id is used to look up both `visibleIds` and `eventIds`. Those two lists must be appended together in the same order and must refer to the one list the base class renders.

Three edge cases need care. First, `select("")` is how a new checklist with no event is opened. Moving it from `clearSelection` to `onAddPressed` only works if the base class actually calls `onAddPressed` from the add control, so I'll verify that. Second, `useBackgroundImage` still has to be set before `super.onCreate`, because the superclass reads the flag while building the view. Third, the second pass that rebuilds rows skips any item missing from `visibleIds` or `eventIds`. Once the lists are renamed it must check the same list the first pass filled, or cell numbering will drift from the indexes used in `onToggled` and `select`.

Other screens derived from `ButtonTableFragment` make the equivalent moves: the smart lists, files and stage plot screens. Any further subclasses still need a look. The comments in this file still mention `itemsAvailable` and `itemsDisplayed`. They describe the same lists, so the meaning holds even though the wording is now out of date.

A test should pin down four things. Toggling the checkbox in row n writes "1" or "0", matching `isToggled()`, to the checklist at `visibleIds[n]` under the toggle's field name. `allIds` counts every checklist, including those the category or search filters hide, while `visibleIds` and `eventIds` stay the same length and stay aligned. Pressing add opens `ChecklistEditor` with a null checklist id and a null event id. And the screen title is set to the localized CHECKLISTS heading.